The order and user save callbacks in MineRepository write to Realm through calls with unclear names, so it is hard to tell what they do. They should read plainly as saving each fetched entity in a transaction, inserting it or updating the stored copy, with no change in behaviour.

Both saveCallResult overrides, for OrderEntity and for UserEntity, pass a lambda to realm.f0 that calls Z(item) on the transaction Realm. From how they are used, f0 probably runs a transaction and Z probably copies the entity in, updating any existing record. I want the standard Realm calls, executeTransaction with copyToRealmOrUpdate, so the intent is visible. I choose the update variant over a plain copy because repeated fetches of the same order or user probably hit an existing primary key, and a plain copy would likely fail there. The order path's reopen-if-closed check stays as it is.

The same cleanup applies in MineGroupLayout. It reads favorite, coupon and auction, with their amount and notification, through realmGet$ accessors. I switch these to direct field access and keep the logic the same. A test should show that saving the same entity twice leaves one updated record. It should also check that the layout still resets all counts to 0 when any group is null, caps each count at 999, and drives the auction tip from notification.